The OK and Cancel buttons in our confirm dialogs take their labels from the Android system strings. Those labels follow the device locale and ignore the in-app language setting the rest of the dialog uses, so users see mixed languages. The buttons should follow the app's chosen language.

Right now showConfirm builds an IOSConfirm dialog. The message comes from MyContextWrapper.getContextWrapper().getString(message), but the positive and negative button labels come from android.R.string.ok and android.R.string.cancel. The wrapper probably applies the app's language override. Even so, framework strings resolve from the framework's own resources, so the buttons probably stay in the system language, or in whatever limited set of translations the platform ships. I want the app to own these two labels, so I'll add dialog_ok and dialog_cancel string resources and fetch them through the same wrapper.

Forcing the wrapper's locale onto framework resources isn't a good alternative. It's fragile and still limits us to the platform's translations. So the new strings need entries in the default values file and in every localized values folder the app supports. Otherwise a locale falls back to the default text. Other dialogs in this class or elsewhere may also use android.R.string.ok or cancel, and I still need to check for those. A test should switch the app language to one that differs from the device locale and confirm that both button labels come out in the app's language.